The prospective-students screens have two flows that nothing exercises. From a prospect's details the manager can correct her name, but no check confirms that the details reload with the new name or that the corrected name reaches the enrolment form. In batch mode on the prospects list the manager can give selected prospects a tracer (a staff member who follows them) and can delete selected prospects, and neither is covered either. Both flows change stored data, so a regression would go unnoticed. I want the Robolectric tests to walk through both, the way a manager would.

The existing journey test for Job 60 starts from the prospects card. It adds a prospect named "Lily Chen", finds her in the list, opens her details and notes the follow-up "Called her mother", then waits until that follow-up is listed. After that it taps the enrol action (description_z_zheng), checks that the next started activity is FormalizationActivity, and checks that the form shows "Lily Chen" before choosing a gender. Another test in the same class ends by checking that "Ben Ma", the prospect being followed, stays in the list and "Amy Sun" does not. Nothing in the class edits a prospect's details, and nothing touches batch mode.

For the name correction I will extend the journey rather than write a separate test. Once the follow-up is listed, the test taps the info tab (button_wdxx), waits until user_info_edit_parent exists and is shown, and clicks it. In the dialog that appears it sets tv_nick_name to "Lily Chan" and saves with dialog_save_info_btn. It then waits for "Lily Chan" to appear in the details. Because this sits inside the same journey, the formalize assertion can change to expect "Lily Chan". That proves more than a reload of the details screen: it proves the corrected name is what the enrolment step picks up. If I corrected the name in its own test, a stale copy passed on to the form would slip through. I will also update the class comment to mention the correction.

Batch mode gets its own test, built on the existing prospects() helper. The test turns batch mode on with manager_batch_btn, selects Amy Sun's row and presses manager_set_follow. Staff may load asynchronously, so it waits until a dialog is shown that offers "Teacher Zhao". It then picks that teacher and confirms with button_q_ding. The key assertion is that "Teacher Zhao" appears within Amy Sun's row, not just anywhere on screen. A plain search of the whole window could match leftover dialog text or another row, and that would hide a wrong assignment. Next the test selects Ben Ma, presses manager_delete_users, waits for the confirmation dialog's button_q_ding and confirms. It waits until Ben Ma is gone and checks that Amy Sun is still listed, so the delete removes only the selection.

Timing is the main edge case. Each step that depends on a reload or a dialog, apart from taking the name edit dialog, goes through AppRun.settle with a bounded wait, and every assertion is checked after its wait. Most of the new failure messages include AppRun.texts of the relevant view, so such a failure shows what was actually on screen. Waiting for the edit entry to be shown, not just present, matters because the info tab's content is probably in the layout before it is visible.

Other parts of the project probably have to change alongside this. The fake backend the tests use needs a staff member named "Teacher Zhao" and must honour a name update, a tracer assignment and a delete, so that the reloaded lists reflect them. The row-scoped helpers the test calls, tapRow and findInRow, need a look to confirm they exist in AppRun with those meanings, and need adding there if not. I also need to check that Amy Sun and Ben Ma are seeded for prospects() the way the other test expects.

The tests should pin down four things. The corrected name is shown in the details and carried into the formalize form. The chosen tracer appears on the selected prospect's own row. A confirmed batch delete removes only the selected prospect. The unselected prospect remains.